In `downloadByteArray` of `FileDownloader`, the local `HttpRequest.Builder` is called `reqBlrd`. The name reads like a typo, and it is hard to say or search for. That matters because this builder is touched on almost every line of the method: the header token, the URI, the headers, and the choice between POST and GET. Another `FileDownloader` class has the same method with the same name. We want the builder to have a clear, spelled-out name in both places. How requests are built and sent must not change.

Today `downloadByteArray` starts an `HttpRequest.Builder` in `reqBlrd` and builds the request step by step. It adds the security header when the issuer returns a header token, and in that case sets `redirect` to `Redirect.NEVER`. It sets the URI from `uriBuilder`. In this file it also adds a User-Agent header and maps the "JSON" and "XML" shorthands to their MIME types. It then calls `POST` with a string body or no body, or `GET` for any other method, and finally builds `req`. Nothing here is broken. The only issue is that the abbreviation is hard to read at every one of these calls.

I'll rename the variable to `requestBuilder` in this method and in the matching method of the other `FileDownloader`. The other class declares its locals with `var` and rewrites `contentType` before making a single header call. This file instead branches to three separate header calls. I'm tempted to merge those two styles, or to pull the shared request-building into a helper. I'm not doing either here, because that would mix a behaviour-neutral rename with changes that need their own review. Other names in the method, such as `t` in the other class, are also unclear, but I'm leaving them alone to keep this change narrow.

There are no runtime edge cases, since only a local identifier changes. The real risk is missing one occurrence, and the compiler will catch that because the old name will no longer resolve. I also need to check that no comment or log message in either method mentions the old name. A rename needs no new test. The existing tests of `downloadByteArray` should still pass unchanged. If coverage is thin, a useful test would fix the resulting request: its method, its Content-Type for the shorthands, and that a header token turns redirects off.